The accessor methods that save and read a lesson's word-list progress are misspelled "World" instead of "Word", even though they write and read the word_list column. This misleads readers and callers. They should be renamed to match what they store, without changing behaviour.

DatabaseAccessor has setWorldListValue, which passes "word_list" to setProgressValue. It also has getWorldListValue, which selects word_list from progress for a learning code and sort number and returns 0 when no row exists. The "World" spelling is a typo. The sibling fill setter is named plainly after its column, so these two stand out. I rename both methods to setWordListValue and getWordListValue and fix the doc comment that refers to the setter. The bodies stay untouched: the same SQL, the same column and the same null-to-zero parsing.

Since this is a rename, every caller must change with it or the build breaks. WordListViewController saves progress with the setter when handling back. LessonIndexsViewController reads it at level 2 during setup and again in onResume. I'll search the project for any other use of the old names. I'm not keeping deprecated aliases, because the callers are internal. The compiler catches any call I miss. A test would only need to check that a value stored with setWordListValue comes back from getWordListValue and that an unset lesson still reads 0.